This file imports MappedFlow from collectors and IndexedStream from streams. Both should now come from the app's own analytics and service-details code. The file should compile against those types without renaming their uses throughout its body.

Right now the file pulls MappedFlow from collectors.MappedFlow and IndexedStream from streams.IndexedStream. These need to point at different implementations: app.analytics.FlowMapper and servicedetails.FlowCollectorAdapter. I'll use import aliases (`as MappedFlow`, `as IndexedStream`), the same way the file already aliases SwitchCollector as StateCollector and CallBlockingViewModel as StateWatcher. That way every reference in the body keeps its current name and only the import block changes. The other route is renaming every usage site, which is a larger edit and breaks with the file's existing aliasing style.

The risk is whether the new types fit how the old ones are used. FlowMapper and FlowCollectorAdapter probably need compatible constructors, members and type parameters, and I still need to check each use in this file against them. I also need to confirm nothing else in the file imports a conflicting MappedFlow or IndexedStream. A compile of this file, plus any test that exercises the mapped-flow and indexed-stream paths, should show the behaviour holds.